In the chat-jobs test for setting a friend's remark nickname, the wait after opening a chat from contacts reaches into the activity's private `mCurrentUser` field and checks its `friend` flag. That ties the test to internal state that may be renamed or restructured. The test should instead wait on the observable signal that the peer's profile fetch has been answered. The rest of the remark flow should stay as it is.

Today the remark test opens `MsgChatActivity` through `chatFromContacts`. It then polls `AppDriver.until` on a lambda that reflectively reads `mCurrentUser` from the activity, casts it to `UserEntity`, and waits for `friend` to equal "1". The comment says the peer's profile is fetched again when the chat opens, so what really matters is that this fetch has come back before the menu is used. Reading a private field by name couples the test to how the activity stores that state. If the field is renamed or the cast type changes, the test breaks for reasons unrelated to the behaviour under test.

I'll replace the wait with `AppDriver.answered()`, which probably blocks until the pending request is answered. That is the same event the other steps rely on. With that gone, the `UserEntity` import becomes unused and goes too. The test still has to show that the "备注昵称" menu opens the remark dialog only after the profile has arrived, and that entering "黄黄" flows through as before.